The document size recorded when a document is provided and registered is wrong. It is the length of the Base64 text, right-aligned with leading blanks, instead of the real byte count. It should be the plain number of bytes of the document, both in the registry entry and in the repository metadata, so consumers see an accurate, clean size.

In documentcontentnew, AV22DocumentEntrySize is built with GXutil.str over the length of blobToBase64 of the document data, padded to 10 characters. The old comment there says a 3-byte blob encodes to 4 characters and comes out as nine blanks followed by "4". The padding is trimmed only when the value overwrites an existing size slot, not when a new slot is added or when it goes into the metadata. So the value is inflated by the Base64 encoding and sometimes keeps its blanks. I'll count the blob's own bytes with blobToBytes(...).length and wrap the formatted number in GXutil.trim. Trimming once at the source, rather than at each place the value is written, means every consumer gets the same string. The SHA-1 step next to it already works on the raw blob, so the two will agree.

The test should pin both stores for Document03, whose content is "<ClinicalDocument>Document03</ClinicalDocument>", 47 bytes. MAX(docEntrySize) in DocumentEntry and DocumentEntrySize in DocumentRepositoryMetadata must both read exactly "47", with no blanks and no Base64-derived length.